The face enrolment screen and its camera view use unclear names: a generic "value" for the register type, a "bTest" field that actually means "registration in progress", and mixed naming for the login ID. Rename these so the code reads as what it does, without changing behaviour.

In the register activity, onCreate reads the "register" extra into a local called value and switches on it to pick resolution and camera. It reads the "loginId" extra into mLoginIdAPP. That name looks like a member field, but it is a local, and it sits next to strUserID. The activity also sets mShowSurfaceView.bTest = true. The view's own comment says that field means "是否正在录入", i.e. registering. So I rename the locals to registerType and strLoginID, to match strUserID, and use the view's field under its new name, bRegistering. The username label text stays the same and only reads the renamed local.

The field is public, so every reference to bTest has to move together. That covers startRegister in the view and this activity. Anything else touching it still needs a search. In the same pass the view's mSurfaceView02 and mSurfaceHolder02 become mOverlayView and mOverlayHolder. The existing test sets mSurfaceHolder02 through reflection, so it must use the new string or it breaks at runtime rather than at compile time. Tests should still pass unchanged otherwise.